TabPagerScreen stores and accepts its proxy as a generic screen.PagerBinder, even though the screen is meant to be driven by a tab proxy. Code using the screen's proxy field cannot reach tab-specific behaviour without casting. The screen should declare the tab proxy type directly.

Right now the constructor takes a PagerBinder (already named tabProxy), passes it to the WebHost super constructor, null-checks it as "proxy", and keeps it in the public final proxy field typed as PagerBinder. The parameter name shows the intent was always a tab proxy, but the declared type throws that away. Anyone reading proxy gets only the PagerBinder surface and would need a cast to do anything tab-specific, and a cast can fail at runtime. So I want both the field and the constructor parameter typed as TabProxy, which resolves without an import. The import of screen.PagerBinder can then go. Keeping PagerBinder and casting at each use site would spread unchecked casts around, so I prefer tightening the type once here.

Things I still need to check. WebHost's constructor must accept a TabProxy, probably because TabProxy is a subtype of whatever it expects. Every caller that builds a TabPagerScreen must already pass a TabProxy and not some other PagerBinder, or it will stop compiling. Also, code that reads proxy and assigns it to a PagerBinder should keep working only if TabProxy is such a subtype. The null-check with the "proxy" name stays as it is. A test should check two things: a TabProxy passed to the constructor comes back as the same instance from proxy, and a null proxy is still rejected by checkNotNullParameter under the name "proxy".